The IndexFragment2_ViewBinding class and several sibling binding classes don't build against the real ButterKnife and AndroidX annotation libraries. They import types with unclear short names such as androidx.annotation.i_2 and butterknife.c.g_2 and call methods like g_2.f and c_2.a. Those types and methods don't match the public API of either library.

I want every binding class to use the libraries' real public types and methods, with the same views, IDs and click behaviour as now. Then the project compiles, and the bindings can be read and maintained like ordinary ButterKnife bindings.

Right now the IndexFragment2 binding constructor looks up its views through g_2.f, g_2.e and g_2.c. It wires tv_toolbar_right with an anonymous c_2 whose method a forwards to target.onClick. The constructor is annotated with w0 and unbind with i_2. The intent is clear from the arguments and the description strings: typed required lookups, two untyped required lookups, a cast of an already-found view, and a debounced click listener. The names themselves are unclear and don't correspond to anything in the ButterKnife or AndroidX artifacts the project depends on. That is why these classes don't compile.

The fix is to map each call to the library method with the same shape:
- g_2.f with a class argument becomes Utils.findRequiredViewAsType.
- g_2.e with only a description becomes Utils.findRequiredView.
- g_2.c applied to an existing view becomes Utils.castView.
- c_2 becomes DebouncingOnClickListener, and its override has to be doClick. Keeping a method named a would leave the abstract method unimplemented, so that is not optional.
- w0 becomes UiThread and i_2 becomes CallSuper, going by where they sit.

I could instead rewrite the bindings as plain findViewById code, or drop the generated classes and rely on annotation processing. Either option changes more than needed and loses the debouncing and the descriptive error messages. Keeping the same structure with the correct names is the smallest change.

Behaviour has to stay identical, and a few details need care:
- tv_toolbar_right must still be looked up once, cast into tvToolbarRight, and stored in toolbarRightView so unbind can detach its listener. Splitting that into two lookups would break the comment's invariant.
- The description strings, the IDs and the order of the field assignments stay exactly as they are.
- The unbind guard described in the comment, where a second unbind throws, is untouched apart from its annotation.

The same rename has to be applied to every binding class that uses these names, not only this one. IndexFragment4's binding and RegisterActivity's binding follow the same pattern. RegisterActivity also has a doc comment that refers to a() and should say unbind() instead. Any newly added binding, such as the one for ExamineCommitActivity, should be written against the real names from the start. I still need to search the whole project for remaining uses of g_2, c_2, w0 and i_2 so nothing is left half-converted.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the fragment's layout and check that the bindings work:
- tvToolbarTitle, tvToolbarRight, recyclerView1, ivToolbarLeft, mSrlFragmentMe and emptyView are non-null after binding.
- Clicking tv_toolbar_right reaches IndexFragment2.onClick.
- After unbind, the click no longer reaches onClick.
- A second unbind throws.